The two material number watchers have misleading field and parameter names. A counter called `isSecond` reads like a boolean but is really a count of unit conversions. The constructor parameter is named `listTypeB`, and the local variables in `setMaterial` (`phoneNum`, `billNum`, `minAbs`) don't match what they hold. Please rename them so the code says what it does, without changing any behaviour.

In `MaterialNumberWatcher` and `MaterialOrderDetailNumberWatcher`, an int field named `isSecond` starts at 0. It is checked as `isSecond == 0 || isSecond == 1` alongside focus and `isEqualMaxApplyNum`, and it is incremented each time a unit conversion writes `etApplyBuyNum`. The comment above it already describes it as "the first two calls", so the name is what's wrong. It is a counter, and calling it `convertCount` makes the condition readable. I'm keeping it an int with the same comparisons rather than switching to a boolean or something like `< 2`. That leaves the logic exactly as it is and keeps this a pure rename. The constructor parameter `listTypeB` becomes `listType`, matching the field `mListType`.

In the order-detail watcher, `setMaterial` reads `getSaleNum()` and `getWorkerCheckedNum()` into `phoneNum` and `billNum`, then goes through a redundant `minAbs`. I'll name them after their getters, `saleNum` and `checkedNum`, and assign the difference straight to `maxApplyNumber`. The subtraction stays the same. All of these are private fields or locals, so nothing outside needs to change. There is no new behaviour for a test to pin down. It's enough to check that conversion still fires on the first two calls, while focused, and right after a clamp.